The profile name setting still reads the subscription tier through the plan's old tier accessor, which probably no longer matches the plan API the other profile settings now use. It should read the tier the same way they do, keeping the same enabling rules.

Right now `isEnabled` calls `plan.getSubscriptionTier()` and compares it with `SubscriptionTier.BASIC` and `SubscriptionTier.LITE`. On BASIC the setting is enabled for every profile kind except PARENT. On LITE it is enabled only for FAMILY. Otherwise the method probably falls through to an enabled result, though that return still needs a look. The other profile presenters (switch item, kind, icon, kids mode, link) are moving the same comparisons onto `getPlayerSettings()`. This class has to follow, or it will probably break once the old accessor goes away. The name `getPlayerSettings` is unclear for something compared against tier constants, but the siblings use it that way. I'll match them rather than keep a local wrapper, so every presenter reads the tier one way.

Only the accessor changes. The branch conditions, the profile-kind checks and the cast chain through `profileStore.d` stay as they are. That chain still throws if the edited profile isn't loaded, and the comments say so. A test should pin each tier against PARENT, FAMILY and another kind, so the enabled results are the same as before.